The "Profile" entry in the app scaffold's navigation map wraps its user-id argument in a redundant pair of parentheses that none of its sibling entries have. Clean this up so the entry reads like the others, with navigation behaviour left exactly as it is.

The navigation map pairs labels such as "Feed", "Inbox", "Search", "Activity" and "Settings" with lambdas that call screenNavigator.navigate. The "Profile" entry builds its route with ProfileDeepLinkDestination.with("id" to (feedModel.host.userSession.userId)). The extra parentheses around the property chain do nothing. The infix `to` already takes the whole member-access expression as its right operand, so the grouping only adds noise and makes readers wonder whether some precedence matters.

I'll drop the inner parentheses and keep the pair "id" to feedModel.host.userSession.userId. The resulting Pair, and so the call to with, is identical, so there is no runtime effect. There are no edge cases and nothing else needs to change. A test is hardly needed beyond compiling. If one exists for this map, it should still confirm that tapping "Profile" navigates to the profile deep link carrying the current session's user id.